The search result row fails to compile because the shared image and text components have renamed their parameters. `SnkrsAsyncImage` now takes `url` and `scale`, and the design provider's `Text` takes `color`. Update `SearchItem` so it builds again against these component APIs and still renders the square thumbnail with the subtitle and title beside it.

`SearchItem` still calls `SnkrsAsyncImage` with `model` and `contentScale`. It also calls `SnkrsTheme.designProvider.Text` with `semanticColor`. Other screens such as the got-em and error screens are being moved to the new names in the same sweep, so these call sites probably no longer resolve. The fix is a parameter rename only. The image keeps its clip, 96 dp size, 1:1 aspect ratio and FillWidth scaling. The two text calls keep the Body1 and Body1Strong styles and TextPrimary, with the subtitle still drawn above the title.

Some other files switch to a standalone `Text(provider = …)` function instead of the extension form. The error and dialog screens call `SnkrsTheme.designProvider.Text(…)` with `color`, so that form probably still exists. I keep the extension call here to limit the change to the renamed arguments. Parameter names also vary between files, for example `textColor` in one got-em screen. I still need to confirm that `color` is the right name for this overload. Compiling is the real check. A screenshot or preview test should confirm the layout is unchanged.